Player no longer lines up with the rendering base classes. Across the actor and model hierarchy, draw, pick and render-lit entry points now take the newer render context type, and rotation getters now hand back a quaternion rather than a 4x4 matrix. Player still declares the old context type on all of these methods and still builds its rotations as matrices. Its overrides therefore no longer match, and the build breaks. Player needs to follow the same contract as its sibling entity classes while drawing, hit-testing and rotating exactly as it does today.

Player is a large class. It has several near-identical copies of its render, pick and prepare paths: renderModel through renderModelH, pickTarget through pickTargetD, renderLit through renderLitF, prepareModel, and renderHiddenA to renderHiddenC. Each one takes a DrawContext. Three rotation getters, getRotationMatrix, getRotation and getQueue, start from Matrix4.identity(), apply a rotation from ByteUtil.pitch converted through AngleUtil.toRadians with zero for the other two angles, and return a Matrix4. The @Override methods are supposed to mirror ActorBase. Sibling classes such as PlayerNpc, SpriteEntity and OwnerModelEntity have moved their equivalent methods to RenderContext2, and PlayerNpc's getRotation now returns a Quaternion. So the parent contract has moved, and Player is the one still on the old types.

The fix is a type migration with no change in behaviour. Every method that receives the context swaps DrawContext for RenderContext2. That includes the overrides, and also the non-override helpers the overrides call: prepareModel, drawProjectile, drawSpotEffect and the renderHidden variants. I can't leave those helpers on DrawContext, because the overrides pass their context straight into them. The three rotation getters switch to Quaternion. I keep the same identity-then-rotate call and the same pitch expression, so the rotation itself is unchanged. PlayerNpc builds its quaternion with create(). Here I keep the identity() form that Player already uses, assuming Quaternion offers it. I should confirm that it does and that it starts from the identity.

I could add overloads that take DrawContext and forward, or keep Matrix4 internally and convert it at return. Neither fits. An override must match the parameter type exactly, and a return type can only narrow covariantly. Matrix4 is probably not a Quaternion, so conversion would still mean changing the declared type. Forwarding overloads would also double the number of copies of code that is already heavily duplicated. Changing the declarations in place is the smallest edit that satisfies the compiler and leaves every method body untouched.

Inside the bodies, the context is used for more than being passed along. renderModel and its copies call context.newMatrix(), and drawProjectile and drawSpotEffect hand it to HintArrowModel.forAngle. The renderLit variants and buildModel-style getters ignore it and either throw IllegalStateException or return null. So RenderContext2 has to expose newMatrix, and HintArrowModel.forAngle and anything else that prepareModel passes the context to must accept the new type. Those callees probably change in the same sweep, but I still need to check each one. The matrix values themselves, such as getTransformMatrix and the Matrix used for drawing, stay as they are. Only the rotation getters change to quaternions.

Callers of Player's rotation getters are the other part to check. Any caller that treated the result as a Matrix4 has to work with a Quaternion now. That is probably already handled where ActorBase callers were updated, but I should search for direct uses on Player. The @Override annotations help here, because any method I miss will fail to compile rather than silently become an unrelated overload. The helpers without @Override are the ones to check by hand.

For verification, the first bar is a clean compile of the whole hierarchy. After that, a test should check that each rotation getter yields the same orientation as before for a few pitch values, including zero. It should also check that a render pass and a pick at a fixed point give the same results as before. And it should confirm that the renderLit variants still throw IllegalStateException.